On the account screen, tapping one of the contact options (call the support number, open the WhatsApp link, or email support) crashes the app on devices with no app installed that can handle that action. One example is a tablet without a dialer. Tapping an unsupported option should do nothing instead of crashing, so users can still pick another contact method.

ContactIntentAction.a() picks a contact method based on `variant`. For 0 it builds a DIAL intent for a tel: URI, for 1 a VIEW intent for a wa.me URL, and for anything else a SENDTO intent for a mailto: address. It passes the intent straight to `context.startActivity` and returns `q2.n_2.a`. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it reaches the caller and probably crashes the app. All three branches have the same exposure.

I'll wrap the whole switch in one try block, catch ActivityNotFoundException, and return the same `q2.n_2.a` that the success path returns, so callers can't tell the two apart. Checking each intent with resolveActivity first is the other option. It needs package-visibility queries on newer Android versions, and a race is still possible, so catching is simpler and more reliable. I'll catch only ActivityNotFoundException; anything else should still surface. I'm not adding a toast or other feedback, so when nothing resolves, nothing opens. That matches the stated goal of not crashing. I'll update the comment to say this. A test should stub the Context so startActivity throws for each variant and assert that a() returns normally with `q2.n_2.a`. It should also check that the intended intent is still started when a handler exists.